The Robolectric tests for push-token registration and the account API build their own SessionStore, ApiClient and AccountApi by hand and run under a bare Application. Now that the app's Application class wires these dependencies itself, the tests should use that same wiring. Otherwise they can pass while the real app is set up differently.

Today PushTokenRegistrarTest pins a plain android.app.Application through @Config. It then assembles its collaborators itself: it creates a SessionStore on the app, fills the numbered slots of an ApiClient with the store, a parsed JSON media type, a placeholder object and an HttpClient carrying an AuthHandler, builds an AccountApi from the client and store, and constructs PushTokenRegistrar directly. This copy of the wiring can drift from the app's. For example, the AccountApiTest version also sets the fourth slot and disables redirects on both clients, while this test never touches the fourth slot. AccountApiTest's own comment says it is wired as ZensaVioApplication.onCreate wires it, and that class is now in place.

I intend to drop the @Config override so Robolectric uses the manifest's application, cast RuntimeEnvironment.getApplication() to ZensaVioApplication, and take sessionStore, accountApi and pushTokenRegistrar from its container. The casts to the concrete types suggest the container probably exposes interfaces; I need to check that. If the application isn't declared in the manifest the cast fails, so the manifest needs a look. AccountApiTest gets the same treatment. The test should still pin down that a token is registered when notifications are granted and cleared when they are blocked, now using the production graph.